The retry policy class used for Volley requests is named `CastSetup`, which says nothing about what it does. Readers of `TcrTestEnv` can't tell that the request gets a timeout and retry configuration. Give it a name that states its purpose, without changing request behavior.

In `TcrTestEnv`, the POST `JsonRequest` gets its retry behavior from `new CastSetup(12500, 0, 1f)`. Judging by the arguments, this is probably a Volley-style policy: a 12500 ms initial timeout, 0 retries and a backoff multiplier of 1. The name `CastSetup` hides that, and its package (`network`) doesn't help much either. I'm renaming the class to `TimeoutRetryPolicy` and moving it into a `retry` package next to `toolbox`, so both the call site and the import say what it is. I'm keeping the constructor signature and the exact values 12500, 0 and 1f, so request timing stays the same.

This is a rename, not a behavior change. The class itself has to move and be renamed in its own file. Every other caller of `CastSetup` probably needs the same import and constructor update, and I still need to search the project for them. Any keep rules or reflection that reference the old fully-qualified name also need a look. A test should assert that the request's retry policy reports a 12500 ms current timeout and 0 as the current retry count.